SectionContentLambda draws text-selection handles and needs a holder that can tell it whether selection is on, whether the selection area has focus, what the current selection is, and which selectable an anchor points into. ComposeContent offers none of this, so the handle drawing has nothing to read from.

ComposeContent implements Lambda4, and its invoke-style body ends by returning unit. It has no selection state at all. SectionContentLambda wants to draw selection handles by asking a holder for an enabled flag, the current TextSelection, and the TextSelectable behind an AnchorInfo. I'm making ComposeContent that holder rather than adding a separate class, since it is probably the object SectionContentLambda already has at hand.

Focus and the selection go in snapshot MutableState objects built with structuralEqualityPolicy, so that reads during composition recompose when they change. The focus state starts at FALSE and the selection starts at null. The master switch selectionEnabled stays a plain boolean, defaulting to true, and isEnabled returns it. The selectables live in a LinkedHashMap keyed by selectable id, which keeps registration order. getSelection casts the state's value to TextSelection and returns null when there is none. selectableFor looks up anchor.selectableId and returns null when that selectable is gone, so callers must handle null. Whoever registers selectables and writes the selection still needs a look. A test should check the defaults, that the selection lookup gives null before anything is set, and that lookup by an anchor's id finds the right selectable or null.